The two share handlers in NewsAdapter each read the news item's image link into a local variable that is never used. This leaves dead lookups and unused-variable warnings in the click code. Clean them up without changing what gets shared.

In both share paths of NewsAdapter's view holder, the click code looks up the current item with getAdapterPosition(). It pulls the title, and in the second path also the description. It also fetches getImagelink() into newsImage in one path and newImage in the other. Judging by the surrounding code, neither variable goes into the share Intent, so each lookup is wasted work and a lint warning. I drop both declarations. I don't wire the image into the Intent, because that would change what users share, and this is only a tidy-up. The other lookups are still read at click time, so the shared title and description still come from the row's current item.

This goes together with similar cleanup in NewsActivity: redundant casts, a boxed boolean, and a dead initial value. Before deleting the image-link declarations, I still need to check that nothing further down either handler reads them. No new test is needed, but sharing should still send the same title and text as before.